Two things in the viewer need fixing. First, under the Nimbus look and feel, the document and gloss panes lose their dark background: Nimbus paints them in its own light colour and ignores the colours the viewer sets. The text then sits on the wrong background and can be hard to read. They should look the same under Nimbus as they do elsewhere. Second, after "Process Web Page" fetches a page and the processing is refused, the downloaded copy is always deleted. The copy should be kept by default and deleted only when `rosoka.deletewebuploads` is set to true.

In the `RDVMainFrame` constructor, `DocViewTextPane` gets its background and foreground from `RDVProps.text_style_regular_bg_norm` and `text_style_regular_fg_norm`, which replace the black and white set in `initComponents`. That works under Metal, which fills an opaque text pane with `getBackground()`. Nimbus fills a text pane with its own `backgroundPainter` from its defaults and never reads the component's background. Switching to Nimbus therefore gives a light pane no matter what the viewer sets. The gloss pane probably has the same problem, and the test will confirm it.

I could put a replacement painter into `UIManager`, but that would change every text pane in the application, including dialogs that should keep the Nimbus look. Subclassing the panes to override `paintComponent` would mean changing the generated `initComponents` code. Nimbus supports per-component overrides through the `Nimbus.Overrides` client property. So I build one `UIDefaults` that maps `TextPane[Enabled].backgroundPainter` to a small `Painter<JComponent>`. The painter fills the full width and height with `c.getBackground()`. I attach it to both `DocViewTextPane` and `GlossViewTextPane`. Because the painter reads the colour from the component, it follows any later `setBackground`. Other look and feels ignore the client property, so Metal is unaffected.

This override only covers the Enabled state. If these panes ever end up disabled, or Nimbus paints them in another state such as Selected, they would probably fall back to the stock painter. I believe the panes stay enabled, but I still need to check that. Nimbus also picks up overrides when it installs the UI, so the test calls `updateUI` after switching the look and feel.

For web pages, the code currently deletes the fetched copy from the `rosoka.tempdir` directory once processing is refused. I want the copy kept unless `rosoka.deletewebuploads` is true. The download and cleanup code needs to read that property, and I still need to find exactly where the deletion happens. The current test name and assertions require the copy to be gone, so the test has to change to match.

The web test now runs "Process Web Page" twice against the loopback server: first with the property set to "false", then "true". Each round waits until `messages.size()` equals `asked.size()` and the dialog has closed. The assertions are: two requests for `/page.html`, two `REFUSED` messages, and exactly one file left in the temp directory. The file from the "false" round stays and the one from the "true" round is removed. The `finally` block clears the property so later tests don't inherit it.

The new Nimbus test runs at `@Order(22)`, selects the Viewer tab, and saves the current look and feel. It then switches to `NimbusLookAndFeel`, calls `updateUI` on each pane on the EDT, and paints it. It checks that the pixel two in from the bottom-right corner equals `getBackground()`. I check near the corner rather than the middle so that text is unlikely to cover the pixel. The `finally` block restores the saved look and feel and calls `updateUI` on both panes again, so later tests see the panes as they were.